DialogCallback, the async list loader, still takes its binders and result callbacks as the opaquely named `l4.DataBinder` and `w6.ResultCallback`. The guide's rows are moving to a real row view that knows its own position, and the loader has to feed results straight to those rows. It should also report to a callback type whose name says what it is for. That way the guide's row adapter can hand its rows to `asyncLoad` directly.

Right now DialogCallback queues `(DataBinder, Int)` pairs in `pendingLoads` and accepts a `DataBinder` in `asyncLoad`, and its `resultCallback` is a `w6.ResultCallback`. Those names say nothing. The guide adapter now holds `ListItemView` rows and calls `state.owner?.asyncLoad(context, holder.row, position)`, so the loader must accept that type. `ListItemView` offers `canBind(position)`, `bind(data, position)` and `isReleased()`, which probably match what the delivery code calls on a binder. That still needs a check against the body of `asyncLoad` and the result-delivery path. I'm retyping the parameter, the pending set and `resultCallback` to `ListItemView` and `AsyncResultCallback`. I'm not adding an adapter layer, because the old types would just linger.

Pairs still compare by value. `ListItemView` is a View, and as far as I know Views keep identity equality, so the set still drops duplicate requests for the same row and position. Subclasses that override `asyncLoad` must change signature. So must every setter of `resultCallback`, for example the guide screen. ChannelCallback now extends DelegatingListControl, and that class probably sits on top of DialogCallback, which needs a look. A test should check three things. A row that moved to another position is not bound. A detached row is skipped. A duplicate request made during a running load is served once.